The player tests sign in a fresh user who has bought nothing, so the home status they get back has no camp or plan workouts. Training and download tests need a user who owns a camp starting today. That way the play screens get real jobs and the day's move list, which is what a paying user sees. Tests should be able to sign in such a user in one step and get back the status the backend reports for them.

Right now PlayFlow.signIn logs the phone in, stores the member id and login flag on the Session, and fetches getUserInfoStatus with the access token and user id. For a bare account that status probably carries no camp or plan jobs, so the training controller and the video download flow have nothing realistic to work on. The test backend can record a camp purchase through Purchases.camp with a member id and a start date. I will add a sibling helper that calls signIn, reads the Session back for the member id, buys a camp starting on LocalDate.now(), and then asks for the user info status again using the session's token and member id. It has to ask a second time because the status signIn fetched is from before the purchase.

I am keeping signIn unchanged rather than making every user a camp buyer, because other tests may rely on a user with no purchases. The TrainNewPlayer and TrainVideoDownload tests switch to the new helper. With a camp, the day's list is longer and the begin button sits at its end, so the download test has to scroll to it and touch it instead of calling performClick. The tests should check that the plan list fills, that the download activity gets its moves, and that a move's record uploads.